Deleting a resource pool standard capacity period row never reports failure. If the row is already gone, or another transaction has changed its lock id, the delete silently does nothing. With optimistic locking on, the caller should get the standard concurrent-modification error instead.

Right now the delete binds the lock id when lockidCheck is on, binds res_Pool_Std_Capacity_Period_Key, and calls stmt.execute(). It ignores the result, and the existing comment says so. The boolean execute() returns only says whether a result set came back, which is always false for a DELETE. So it can't tell us whether a row matched. I'll switch to executeUpdate() and compare the affected-row count to 1. If it differs and lockidCheck is set, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. That matches how the sibling DB homes handle the same case.

I'm tying the error to lockidCheck so that deletes without optimistic locking keep tolerating missing rows. SQLException handling through getYFCException stays as it is. A test should cover three cases. With lockidCheck on and a stale lock id, the delete throws YFC0010. With lockidCheck on and a matching lock id, the delete succeeds. With lockidCheck off and a missing key, the delete raises nothing.